The messaging service and the task dispatcher reach into the Firebase messaging classes through single-letter members such as o, b, h, a, d, e and f. It is unclear what any of them is: which one is the token provider, which is the executor, which holds the raw message bundle and which holds the cached data map. The code comments repeat these letters, so they do not help either. I want the service to refer to these pieces by meaningful names so it can be read, reviewed and changed safely. The behaviour of token requests and notification display must stay exactly as it is.

Today requestToken reads FirebaseMessaging.o into a local that nothing uses. It then gets the messaging instance through d_2.c() inside a lock on the FirebaseMessaging class. It treats instance.b as a token provider. If that provider exists, it takes its task from b(). If not, it creates a j_2 completion source and runs a TaskDispatcher with case 5 on instance.h. That dispatcher case calls messenger.a() and sends either the result or the exception to the completion source. Either way, the listener f1.a_2.a is attached with c. In onMessageReceived, the code builds a RemoteMessage.Notification from remoteMessage.d only when f is null and NotificationParams.l accepts the bundle. It then reads several keys from d, builds and caches a string map in e, and fills the notification builder from notification.b and notification.a.

None of these letters says what it means. To follow the code I have to keep a private glossary in my head, and the comments make this worse by quoting the letters back ("instance.h", "NotificationParams.l"). The fix is naming. The static on FirebaseMessaging becomes the store, b becomes iid and getTokenTask(), h becomes initExecutor, and a() becomes blockingGetToken(). On the message, d, e and f become bundle, data and notification. The check becomes isNotification, and d_2.c() becomes FirebaseApp.getInstance(). For the notification's text I would call getBody() and getTitle() rather than go on reading two bare fields.

I could go further and replace the inline lazy construction with the message's public accessors for the notification and the data map. I am not doing that here. The current code has particular rules: notification is only built when isNotification passes, data is cached on the message, and only plain string entries go into the map. I want this change to rename things and nothing else. Folding the code into library accessors would mean first proving that those accessors follow the same rules, and that is a separate question. For the same reason I keep the unused store read and the class-level lock exactly where they are.

There are equivalences I still need to confirm. FirebaseApp.getInstance() has to return the same default app that d_2.c() returned, with the same failure when the app is not initialised. getBody() and getTitle() have to return what b and a held. The messaging classes probably get the matching names elsewhere in this same effort, but every name I rely on needs a check against the library as it now stands. The h3.i_2 and j_2 task types and f1.a_2 keep their current names, so their calls (c, a, setResult) stay as they are.

The dispatcher has to change in step. Its case 5 reads the same static store and calls the token method, so it moves to store and blockingGetToken() at the same time as the service. Its comment about failures going to the completion source still holds. The comments in the service also need rewriting so they name notification, isNotification and initExecutor instead of the old letters.

A test should pin down the behaviour the renaming must not disturb. Both token branches must reach the completion listener, and when no provider exists, an exception thrown while fetching the token must reach the task as a failure. A bundle that fails isNotification must show nothing. A google.sent_time that is missing, of another type, or a string like "abc" must leave sendTime at 0. google.message_id must fall back to message_id. A second read of data must reuse the cached map. The title and body must still reach the builder.